The notification worker reports success before the notification exists. It hands the image loading and display to a fire-and-forget background job and returns at once. If loading fails or the process dies, WorkManager still records success and never retries, so scheduled notifications can silently vanish. The worker should report success only after the notification is shown, and ask for a retry when that fails.

Right now `NotificationSchedulerWorker` picks a random banner and then starts `GlobalScope.launch(Dispatchers.IO)`. Inside that job it loads the photo and banner drawables with `loadDrawableAsync`, turns them into bitmaps with `drawToBitmap`, and calls `showNotification`. The worker returns `Result.success()` straight after launching, so WorkManager treats the work as finished while the real work is still pending. Any exception inside the launched coroutine never reaches the worker's result. Once the work is marked done, the process may be killed before the notification appears.

This looks like a synchronous `doWork`, so the simplest fix is to run the same block with `runBlocking(Dispatchers.IO)`, which blocks the worker thread until the notification is shown. I'll wrap that in a try/catch that returns `Result.retry()` on any exception. Converting to `CoroutineWorker` would be cleaner, but it changes the class's base type and signature, which is a larger change. If `appContext` is null, the let block is skipped and success is still returned; that behaviour doesn't change. A test should check that a failing drawable load produces retry, and that success is returned only after `showNotification` has run.